The reCAPTCHA parcel creators name the raw field header int `n`, and the action-type creator also copies it into a throwaway char. That makes the SafeParcel read loops harder to follow. Readable, consistent names are wanted across these creators, with behaviour unchanged.

Today the read loop in RecaptchaActionTypeCreator reads an int into `n`, casts it into a separate local `c`, and compares `c` against '\u0001'. If it matches, the name string is read through SafeParcelReader.createString; otherwise the field is skipped. The variable is really the SafeParcel field header, so `n` hides its role. The extra `c` adds nothing, since the cast is only used once. I rename `n` to `header` and do the char cast inline in the condition. The if/else shape stays; turning it into a switch for one case would not make it any clearer.

The same rename belongs in RecaptchaHandleCreator and RecaptchaActionCreator, which already switch on `(char) n`. I keep their cases and default-skip branches the same. Nothing changes at runtime. A round-trip parcel test should pin that down: the field 1 value must survive, and unknown fields must still be skipped up to `end`.